The account event reporter no longer builds against the shared analytics APIs. The helpers it relies on to turn the install and "asked" booleans into report values are being merged into one boolean-to-flag helper. The event tracker's JSON reporting method also now names its payload argument differently. Every authorize, login popup, toast, certification, guardian and adult-deal report in this object has to compile again and send the same event names and payload fields as before, so downstream analytics see no change. A clash over the object's name with another file also needs resolving.

Every reporter in this object follows one pattern. It builds a JSONObject, puts fields such as start_type, click_type, toast_type, from_scene, is_install or is_asked, and sometimes merges result info through ResultConstants.addResultInfo. It then calls onEventWithJson on whatever EventTracker the ServiceLocator returns, using the safe call, so a missing tracker quietly drops the event. Each call passes eventName and the payload as named arguments, and the payload argument is currently written as eventData. The is_install flag comes from ResultConstants.installFlag, and the is_asked flag comes from ResultConstants.askedFlag.

Two shared pieces move underneath this file. ResultConstants is folding its per-purpose boolean converters into a single generic one, toIntFlag. The EventTracker method's payload parameter is renamed to params. Kotlin named arguments are tied to the declared parameter name, so every call written as eventData = ... stops compiling, even though the argument's type and meaning stay the same. The calls to installFlag and askedFlag probably stop resolving as well once the consolidation lands.

I could switch the tracker calls to positional arguments so a future rename cannot break them. I'd rather keep the named form and just spell it params. These calls pass a String and a JSONObject side by side, and the names make the order obvious at a glance. They also match how the rest of the codebase probably calls the tracker. For the flags, I'm calling toIntFlag directly instead of adding local wrappers named installFlag and askedFlag. Local wrappers would just recreate the duplication the shared class is removing.

The main risk is the value encoding. The reports put an integer under is_install and is_asked, and dashboards depend on true and false mapping to the same numbers as before. I still need to confirm that toIntFlag gives the same mapping that installFlag and askedFlag gave. If one of them used an inverted or non-0/1 convention, a straight swap would silently corrupt the data. Nothing else in the payloads changes. The addResultInfo merges, the certResultKey success/fail string in the cert fill completion report, the duration_type field, and all event name constants stay as they are. The no-tracker path is also unaffected, because the safe call still guards each report.

Outside this object, another file declares an object with the same name, AccountEventReporter. That clashes if the two share a package, and it is being renamed to AccountEventReporter2. I still need to check for callers that refer to that second object by its old name and update them. I should also search the project for any other remaining calls to installFlag, askedFlag or the eventData named argument, since those would break the same way.

A test should register a fake EventTracker, call each reporter, and check three things: the event name, the exact keys in the JSON, and that is_install and is_asked carry the expected integers for both true and false. For the result-bearing reports, it should check that the success and failure paths still produce the same code and message fields and, for cert fill completion, the success or fail string. A last test with no tracker registered should confirm each call returns without throwing.